The Robolectric tests each repeat the same code to start the home screen: build MainActivity with a MAIN/HOME intent, set it up, and idle the main looper. They also borrow small helpers such as key presses from unrelated test classes. Because of this the start-up differs slightly from test to test, and fixing it means editing many files. There should be one shared way to start the home screen and send keys, and every test class should use it.

In MenuTest, home() installs two fake apps, then builds MainActivity with Robolectric using an ACTION_MAIN intent with CATEGORY_HOME, idles the main looper and returns the activity. It takes key() from BackgroundsTest, which dispatches ACTION_DOWN and ACTION_UP and then idles. WeatherTest, UpdatesTest, GlobalTest and BackgroundsTest each build the activity in the same way. Some idle the looper after setup and some do not, and WeatherTest keeps its own home(), idle() and settle(). I will move the launch and the key helper into one shared HomeTest class, next to the other generic helpers, and call them from every test. I will not pick one of the existing test classes as the owner, because that makes tests depend on each other's internals.

In MenuTest this means delegating to HomeTest.home() and importing key from HomeTest. The Intent, Robolectric and BackgroundsTest.key imports then go away. MenuTest used to idle the looper itself after setup, and WeatherTest's own home() did not. I still need to check whether HomeTest.home() idles the looper. If it does not, the menu tests might see a screen that has not finished starting. The proxy properties still have to be set before home() runs, so the start-up refresh fails offline as before. The existing MenuTest assertions, run unchanged, are the test of this move.